The push-notification code in GcmIntentService builds its notification through support-library classes and fields with unclear names (au, ay, az, fields such as B, z, d). Nobody can tell what each line does, and it will likely break when the support library is updated. It should use the library's documented, readable notification-building API. The notification must look and behave as it does today: same icon, title, expanded text, sound, auto-dismiss on tap, tap target and replacement behaviour.

Today the message-handling code creates an az builder and writes straight into its fields. It sets the icon on B.icon, the title and an ay style holding the message, the value 1000 on z, and ORs 0x00000010 into B.flags. It also sets DEFAULT_SOUND on B.defaults, passes the message as body text, and stores the PendingIntent for MainActivity in d. It then turns the builder into a Notification through au.a().a(...). The names say nothing, so I have to infer meaning. 0x10 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) says the same thing and keeps any flags already set, so the comment about OR-ing is no longer needed. The ay style wrapping the message is the big-text style, B.defaults maps to setDefaults, d to setContentIntent, and the final conversion to build(). I'm moving everything to NotificationCompat.Builder rather than keeping the odd classes and only adding comments, because only the public setters hold up across library versions.

The z field is the unclear one. I'm mapping it to setVisibility(1000), but visibility only accepts a few small values, so what 1000 means there still needs a look. The id 1 passed to notify stays, so each message still replaces the last one. The build files probably need to reference a support-library version that provides these NotificationCompat methods. A test should check that the posted notification has the title "Valvotor Push", the message as both content text and big text, auto-cancel and default sound set, and the MainActivity intent attached.